In the about-us screen's view binding class, the fields that hold the clickable version label and the share-with-friend button have numeric names (view2131297265, view2131296398). These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing a listener on the wrong view. The fields should have names that make clear which view each one refers to. Binding and unbinding must behave exactly as before.

The binding class looks up tv_version and btn_share_friend and stores each in a private View field. It attaches a DebouncingOnClickListener to each, and in unbind it clears the listeners and nulls the fields. The code works. The problem is the field names. view2131297265 holds tv_version and view2131296398 holds btn_share_friend, but nothing in the name says so. In unbind, the share button's field is the one that also has setOnLongClickListener(null), and with numeric names it is easy to mix the two up.

I'll rename the fields to viewTvVersion and viewBtnShareFriend. The names follow the resource ids, so the link to R.id.tv_version and R.id.btn_share_friend stays obvious. I'll keep the same structure: separate fields, assigned at bind time and cleared in unbind. That clear-out is what stops the anonymous listeners from keeping the activity alive, as the existing comment explains. I'm not reusing target.version for the version label, because unbind may have already cleared that field by the time listeners are detached. The share button also has no target field to fall back on.

The renamed fields are private, so nothing outside this class should reference them, and no other file needs to change. Every assignment and every use has to be renamed together, including both listener resets on the share button. A missed one would fail to compile rather than fail quietly. A test can bind the activity, click both views once, then unbind and check that no listeners remain. It should also confirm that a second unbind still throws as before.